In the home screen's dashboard setup, the local variable that holds the user's role is named roleEntId, but it actually holds a role name string such as "ROLE_SALES_BDO", not an entity id. Anyone reading the menu-selection and click-handler branches is misled into thinking an id is being compared. Please rename the variable so it says what it holds, across every place it is used in that method, with no change in behaviour. The dashboard must keep showing the same menus and handlers for each role.

The home activity reads the current user's role through CommonUtilities.getIRoleFromSharedPreferences and stores it in a local String named roleEntId. That one value drives two long if/else-if chains. The first picks the label and icon arrays for the dashboard: franchise BDO, franchise center head, sales BDO, center head, BIO territory manager, BIO BDO and BIO BDM. The second, further down, picks which AdapterView.OnItemClickListener to attach to dashboardGrid for the same roles. Every branch compares the variable with equals against a literal like "ROLE_FRANCHISE_BDO".

The problem is the name, not the logic. The values it is compared with are role name strings, not numeric or entity identifiers. Calling it roleEntId makes readers expect an id, and someone extending the chains could wrongly conclude that role ids are being compared as strings. The comment above the first chain already talks about "the role" and "the same role string", so the code's own explanation and the variable name disagree.

I will rename it to role. I am deliberately not restructuring the chains: no switch, no map from role to resource arrays, and no shared constants for the strings, even though the duplicated literals in two separate chains invite that. Those would be behaviour-adjacent refactors that deserve their own review. This change should be a pure rename that is easy to check by eye. I also keep the accessor call as it is, since renaming getIRoleFromSharedPreferences would touch other callers outside this method.

Because the change is only a rename, the edge cases are whatever already exists, and they stay as they are. Matching stays case-sensitive and exact, because equals is still called on the same value. If the stored role is null, role.equals throws just as roleEntId.equals did. If no branch matches, imgs stays null as before. I won't alter any of that here.

What has to change is every reference inside this method: the declaration, each condition in the resource-selection chain, and each condition in the listener chain. Missing one would fail to compile, so the compiler catches any gap. The variable is local to onCreate, or at least to the method the chains sit in, and the anonymous listener classes do not appear to read it. Still, I should check that no inner class captures roleEntId by name. I should also check that no field or parameter called role already exists in that scope, which would be shadowed or clash. In the code around the chains, the only similarly named things are resources, iconLabels and imgs, so a clash seems unlikely, but the compiler will confirm it.

For testing, there is no new behaviour to pin down. Useful coverage is a check that, for each of the seven role strings, the activity loads the expected label array and attaches a non-null item click listener to the grid. Manually logging in as one franchise role and one BIO role and tapping a dashboard tile should confirm nothing moved. A successful build is the main guarantee that every usage was renamed.